In the edit-story screen's author picker, typing a name by hand and tapping Set shows the new name, but the story still carries the previous author's id. The typed name should be treated as an author with no server id. Also, clearing the search and getting empty results can leave stale rows or a broken list. The list should stay consistent.

Today the Set button's click handler copies searchEdit's text into authorText and saves it with saveauthorname. It leaves authorId untouched, so whatever author was picked before stays attached to the story. If that id is sent on save, the server would probably link the story to the wrong author. The fix is to set authorId to "0" in that branch, which marks the author as a manual entry without a server record. I should check that the save path handles "0" that way. Separately, when the search clears, authorList.clear() runs, but only popupList.invalidateViews() follows. The adapter is never told its data changed, so I'll call authorAdapter.notifyDataSetChanged() there.

In the search-result callback, authorAdapter is rebuilt on every response, but it is only attached to popupList when results are non-empty. After an empty response, the field points at a new adapter the list doesn't use, while the old one stays on screen. A later notifyDataSetChanged would then update the wrong object. Creating the adapter inside the non-empty branch keeps the field and the list in sync. The empty-result behaviour stays as the comment describes: the previous rows remain. A test should cover these cases: a typed name yields authorId "0"; clearing the search empties the visible list; and an empty response followed by clearing does not leave a detached adapter.